The main screen launches its child screens (smart connection, VMSM, NV image tool) and the firmware file picker with bare request-code numbers, and the result handler checks the firmware pick with a bare number too. The result code for a selected firmware already uses a named constant, so these numbers stand out. They are hard to read, and they can drift apart if the launch side and the check side are edited separately. I want these request codes to come from the project's shared constants, with the screens behaving exactly as they do today.

Today MainActivity starts SmartConnection, VmsmActivity and NvImageToolActivity with request code 19. The comment says their outcome is read from the result code, not from the request code. fwDownloadIntent starts ExplorerActivity with 21, and onActivityResult starts a download only when requestCode is 21 and resultCode equals Constants.MESSAGE_SELECT_FIRMWARE. The launch and the check depend on the same literal 21 typed in two places, and nothing ties them together. That coupling is the real risk here.

Constants probably already has MESSAGE_ACTIVITY_CHANGE and MESSAGE_FIRMWARE_UPDATE for these purposes, so I will use them rather than add new fields or private constants in this class. Keeping every message and request code in one place fits how MESSAGE_SELECT_FIRMWARE is already used. Before I switch, I need to confirm that these constants are 19 and 21. If MESSAGE_FIRMWARE_UPDATE held another value while only one side changed, firmware picks would silently stop starting a download. Changing fwDownloadIntent and the requestCode check together removes that risk whatever the value is. The child-screen code 19 looks less sensitive, but other code may still compare against it and needs a look. The comments that quote 19 and 21 may go stale if the values differ, so I should check them as well.

A test should pin down that a result from the firmware picker carrying MESSAGE_SELECT_FIRMWARE still reaches the download path. It should also confirm that the child screens still launch and return as before.